Two meeting tests, the PIN-join test and the meeting-invitation test, each carry their own copy of the same setup. One piece hands the app a signed-in user's account: id and external id ext-1, token user-token, logged in, empty DID list, locale US. The other is a small helper that plays another user's client by sending HTTP calls to the test server. These copies are identical and will drift as more meeting tests need them. The setup should live in one shared place that every test can use. Test behaviour must stay exactly as it is.

Right now JoinMeetingWithPinActivityTest builds a dynamic Proxy of IAccountData inline and passes it to InfrastructureManager.setAccountData. The proxy answers isLoggedIn with true, getAccessToken with "user-token", getExternalId and getUserId with "ext-1", getDidList with an empty list and getLocaleString with "US". Anything else returns false for boolean methods and null otherwise. The test also has a private static otherClient that opens an HttpURLConnection to server.baseUrl() plus a path and sets a "Bearer another-client" Authorization header. If there is JSON it writes it as UTF-8, and then it asserts a 200 response. MeetingInvitationTest has the same two pieces, apart from fully qualified names. That duplication is the whole problem.

Both tests already extend JobTestBase, and `server` is reachable from there, so I'm moving both helpers into that class as protected static methods: accountExt1() for the account and otherClient(method, path, json) for the other user's calls. I'm not making a separate utility class, because these helpers depend on the shared server and the base class already holds the sign-in plumbing. The name accountExt1 says which identity the test gets. That matters because the meeting requests the tests check against use externalId ext-202 for the other user, so the two identities have to stay distinct. JobTestBase needs the imports for the proxy, HTTP, UTF-8 and Collections, plus a static import of assertEquals for the 200 check. In each test class I delete the local helper and the imports that are now unused.

Nothing about behaviour should change. The proxy answers and the otherClient request stay the same, so the existing assertions are the check. The PIN test still expects a request to /meetings/guests/999999/rooms, and the invitation test still follows Blake's room and session. The tests should pass unchanged through the shared helpers. I still need to look for other tests that redefine otherClient with the same signature. A private static method of that name in a subclass would fail to compile against the inherited protected one, so such copies should be removed too.